Clicking the VIP button in the action bar opens the web purchase page. It should open the VIP member page instead, so the button behaves like the app's other VIP entry points. That page still needs to know where the user came from, through the existing from and enterType values. A test should confirm that tapping the first bar button launches the member package activity.

Right now handleVipAction builds a WebIntentParams with from, buyFrom and enterType and hands it to ServiceManager2.getWebEntry().startPurchasePage. So the VIP button lands on a web purchase page rather than the VIP member page. I want it to go through a VIP page provider from ServiceManager2 instead, passing context, from and enterType, and to drop the WebIntentParams import. buyFrom is not passed any more. It is probably still used elsewhere in the adapter, since the class comment still mentions it, so I keep the field. I'm keeping the override point as the protected handleVipAction rather than changing the click dispatch, so subclasses and the pingback flow are unaffected. The class comment and method comment should say "VIP page" rather than "purchase page".

The provider accessor on ServiceManager2 and its startVipPage method still need checking or wiring up so they resolve to the member package screen. For the test, I'm extending VipTextPresenterTest: after the focus assertions, perform a click on the bar's first child and assert that the next started activity's component is MemberPackage4TWActivity. That check pins down both that child 0 is the VIP button and that the routing reaches the right activity.